Every tabbed ViewPager adapter in the adapter package repeats the same FragmentPagerAdapter code: a fragment list, a titles array, and identical getItem, getCount and getPageTitle methods. Only the tab titles differ. This duplication should be removed so each adapter just states its fragments and titles, without changing behaviour.

Right now RegisterPagerAdapter extends FragmentPagerAdapter, keeps a TITLES array of "手机注册" and "邮箱注册" plus an mFragments list, and overrides getPageTitle to index TITLES, getItem to read from the list, and getCount to return the list size or 0 when the list is null. ClassPagerAdapter, MyMessagePagerAdapter, LiveCoursePagerAdapter and the others repeat this body word for word. Only the title strings change, and some adapters have three or four tabs instead of two.

I plan to add one shared base class. It takes the FragmentManager, the fragment list and the titles as varargs. Each adapter then becomes a constructor that passes its own titles, and the FragmentPagerAdapter import goes away. Varargs are better than a fixed pair because of the three- and four-tab adapters. The base class has to keep the null-list guard in getCount and index titles by position exactly as before. A test should check that count, items and titles still match for RegisterPagerAdapter.